The login entry points (normal, register and auth) on the password login screen do not open the login flow. They build an Intent that targets a Fragment class, which Android cannot start as an Activity. Each helper should open the login activity with the chosen launch type.

Each companion helper in PasswordLoginFragment, meaning launch, Registerlaunch and Authlaunch, builds an Intent whose target is PasswordLoginFragment::class.java. It then puts KEY_LAUNCH_TYPE with KEY_NORMOL, KEY_REGISTER or KEY_AUTH, and the helpers that are visible call startActivity. A Fragment is not an Activity, so starting that Intent fails at runtime and no login screen opens. The fix is to target LoginActivity, which probably hosts this fragment and reads the launch type extra. The extras and the comment that maps types 1, 2 and 3 stay as they are.

I could move these helpers onto LoginActivity itself. That would change every call site, so I only change the target class and keep the API. I still need to check that LoginActivity is declared in the manifest and that it routes KEY_LAUNCH_TYPE correctly. A test should check that each helper's Intent resolves to LoginActivity and carries the right launch type.